Every presenter reaches its view through a field that is only known as a generic view, so each callback casts it to the contract's view interface, for example NewFriendContract.NewFriendView, before calling methods like showNewFriends or showToast. The casts are noisy and repeated in every handler. A wrong cast only fails at runtime. Presenters should call their contract's view methods directly, with the compiler checking that the view matches, and behaviour should not change.

Right now the four result handlers in NewFriendPresenter cast view to NewFriendContract.NewFriendView before every call. That covers showNewFriends, onRetry, showToast, onRefreshDone, onLoadMoreDone and onEmpty. The same pattern repeats in TrendFollowPresenter, PhoneFriendPresenter, the exam presenters and the resume presenters. The cause is probably that the shared presenter base class stores view as a plain base view type, so each contract presenter has to narrow it by hand.

I would rather fix the field's type than keep the casts or add a local helper per presenter. If the base presenter takes the view interface as a type parameter, and each contract's presenter class binds it to its own view, then view already has the right type and the casts go away. I still need to check the base presenter, each contract class and any code that attaches views. Anything that attaches a view of the wrong type should then fail to compile. Presenters that reach the field through an outer-class reference inside anonymous callbacks, such as CollectedResumePresenter.this.view, simplify the same way.

The order of calls must not change. On a non-zero code the first handler in NewFriendPresenter still calls onRetry before showToast. PhoneFriendPresenter keeps the reverse order, and its comment depends on that. TrendFollowPresenter still sends -1 to onFollowChanged when a request fails. The real check is that everything compiles. A test with a mock NewFriendView should confirm that code 0 passes the data through and that a non-zero code calls onRetry and then showToast with the server message.